In the callback class, the locals in getScore and in the listener-dispatch switch have misleading or meaningless names. A Format is called query, a CodecInfo is called matcher, and the casts of this.target are called target, target2 and target3, which also shadows the field. Readers have to trace the casts to see what each value is. The locals should be named after what they hold, with no change in behaviour.

In getScore, the target field is cast to a Format named query, and the codec argument is cast to a CodecInfo named matcher. The method returns 1 only when supportsFormat and supportsAdaptation(…, false) both hold, and 0 otherwise. In the dispatch switch, the case 1 local is named target. It shadows the field, and the code reaches past it with this.target. The case 2 and default locals are target2 and target3, which say nothing about their types. I rename the locals after their types: format and codecInfo, then component, videoSize and eventTime.

This is only a rename. Every cast, condition and listener call stays as it is: onMetadataChanged on component.player.metadata, onVideoSizeChanged, and onDrmKeysRestored. The score logic and its comment stay as well. The only edge case is name clashes. Each new name is distinct within its scope, and eventTime is also used the same way for onDrmKeysLoaded in the sibling callback handler, so the naming stays consistent across those classes. I keep this.target explicit even though the shadowing is gone, since it matches the surrounding code. No test is needed beyond the existing ones: getScore still returns 1 or 0 under the same conditions, and each kind still reaches the same listener method with the same argument.